In the recipe publishing step, the serialized recipe data is held in a local named `productOptions`. That name suggests product options rather than the recipe protocol, which misleads anyone reading or maintaining the new-post and edit-post submission path. Give it a name that says what it holds, with behaviour left exactly as it is.

In PublishRecipeStep2Activity, the submission code serializes `tags`, `imageUrls` and `protocol` with JsonSerializer. The JSON of `protocol`, which is the recipe itself, is stored in a variable called `productOptions`. That value goes to `presenter.newPost` when `postId` is empty, and to `presenter.editPost` along with `oldImages` otherwise. The name most likely comes from a product-publishing screen this code resembles. Here it hides what the argument really is.

I'll rename the local to `recipeJson` and use that name at both presenter calls. I'm keeping the change local and not renaming the presenter's parameters. Those may be shared with other publishing flows, so they need a separate look. Nothing else depends on a local name, so runtime behaviour doesn't change. Any existing test should keep passing, and I only need to confirm that both calls still receive the serialized protocol in the same argument position.